The toolbar binding class used across the scanner's activities has an unclear name, b0_2, and exposes its toolbar view as a field named d. Every activity that builds or reads this binding, such as the PowerPoint viewer, has to deal with these cryptic names. It should have a descriptive class name and field name so the code is readable and maintainable, with no change in behaviour.

In the PowerPoint viewer, createBinding finds mViewToolbar, casts it to Toolbar, and wraps it in com.android.billingclient.api.b0_2, passing the same Toolbar as both constructor arguments. Later, initViews casts the nested binding's field d back to Toolbar. Neither b0_2 nor d says what it holds, so anyone reading these activities has to trace the class to learn that d is the toolbar. I'm renaming the type to ToolbarBinding and its field to toolbar. I keep the package and the two-argument constructor as they are, so only names change.

The rename touches every user of the class, so this file has to move along with PageDetailActivity, RecognizeResultActivity, HomeActivity, DocDetailActivity, CardIdActivity, PhotoActivity and probably others. Each constructor call, import and .d access must switch together, or the build fails. I also need to check for leftover references, including comments that mention b0_2. No behaviour changes, so a clean compile is the main check, along with confirming that each screen still gets its toolbar.